In the add-new-case screen, when the third case number already exists, the app suggests the latest number. It then saves the next counter value under the simple/easy case key instead of the normal case key. The regular case-numbering sequence therefore never advances. Store it under the normal case's counter.

In this handler the fragment learns that the chosen number already exists and receives maxCaseNumber. It writes that value into caseNumberBean as caseNumber3 and refreshes adapter position 2. It then computes Integer.parseInt(maxCaseNumber) + 1 and persists it via SharePreferenceUtils under EASY_CASE_NUM3 before showing the "案件编号已存在" dialog. This fragment adds a normal case, so the EASY_ key is probably a copy-paste from the easy-case flow. Because of that, the normal counter stays stale and the easy-case counter gets overwritten with a number from the wrong sequence.

The fix is to use SharePreferenceUtils.CASE_NUM3, which I expect the rest of the normal-case code reads. I still need to check that the initial number generation in this fragment reads that same key. Parsing is unchanged, so a non-numeric maxCaseNumber would still throw. A test should confirm that after a conflict, CASE_NUM3 holds max+1 and EASY_CASE_NUM3 is unchanged.